TestHost, the Robolectric helper that launches an activity with the INTERNET permission and builds its views in code, is package-private to the espresso test package. Tests in other packages, such as the components tests, cannot launch the same host. They need it to exercise the Android side against real laid-out views.

Right now TestHost is a package-private final class with a private constructor. Its static launch(Consumer<Activity>) grants INTERNET to the Robolectric application and registers Activity with the package manager, so the scenario can start. It then lays out whatever views the caller builds. Only tests in com.applitools.eyes.android.espresso can reach it. A components-provider test living in com.applitools.eyes.android.components needs exactly this host, so it can measure views, dialogs and scroll views the way the SDK sees them.

I could copy the helper into the other package. That would leave two launch paths that drift apart in how they grant permissions and register the activity. It is simpler to make the class and launch public and import it. The private constructor stays, so it is still a non-instantiable utility. Nothing in its behavior changes. The new tests that call TestHost.launch from both packages are the check that it still lays out views correctly.